The date helpers in DateFormats pass raw Calendar field numbers (11, 12, 13, 14, 5) to get, set and add. Comments have to explain what each number means. Local names like i, time, string, sixty and dateStartOfToday say nothing about what they hold. The class is hard to read and easy to break: a wrong digit would silently touch the wrong field. I want the class readable without a Calendar reference open beside it, with descriptive local names. Every method must return exactly what it returns today. This is a readability cleanup only, with no behaviour change.

Most methods in DateFormats work on a Calendar through bare integers. startOfToday and nextAtHour set fields 11 through 14 to get to the top of an hour. nextAtHour, isToday and timeForDay add to or set field 5 and field 11. greetingFor reads field 11 into a variable called i, and formatWithGreeting reads field 12 to decide whether minutes are shown. Comments spell out that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 5 is DAY_OF_MONTH. That is the giveaway: the code needs a legend to be understood. Those integers are exactly the values of the named constants on Calendar, so switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH is a pure renaming. The compiled behaviour stays identical and the field meaning becomes visible at the call site.

With the constants in place, the comments that only translate numbers become redundant. I'll trim them down to the part that still carries information. For startOfToday that is "midnight in the default time zone". In nextAtHour the rule that an hour already begun counts as passed stays, along with the 09:30 examples. The DAY_OF_MONTH gloss can go. I want to keep the substantive comments untouched: the hour-to-greeting bands, the truncation note in toDays, the half-open range in isToday, and the 27-hour note in isWithinLastDay.

Locals get names that say what they hold. In greetingFor, i becomes hour and string becomes greeting, and the one-use app variable is folded into reading EyeCarePlusApplication.instance directly. In formatWithGreeting the format and its output become format and formattedTime. In isToday, dateStartOfToday and time become todayStart and tomorrowStart. That makes the half-open comparison read as what it is. In isWithinLastDay, time becomes hoursAgo. The nested ternary in greetingFor is dense, but restructuring it into if/else would widen the change for little gain. I'll keep its shape and only rename, so the comparisons hour < 5, < 12, < 17 and < 21 remain exactly as they are.

toDays has a local sixty holding 60 as a long. Dropping it and dividing by the literal 60 changes the operand type but not the result. seconds is already a long, so seconds / 60 / 60 stays in long arithmetic before the int cast, and the value is the same. The Intrinsics.checkNotNullExpressionValue calls stay with their "getTime(...)" and "getString(...)" messages; only the variable passed in is renamed.

Edge cases are where a careless rename could bite. In nextAtHour the test is still >= hour, so the current hour rolls to tomorrow. In isToday the upper bound stays strictly less than tomorrowStart. In isWithinLastDay the bounds stay 0 <= hoursAgo < 27, with the truncating division by 3600000 untouched. timeForDay still sets only hour and minute, leaving seconds and milliseconds from the current time. I'm not fixing that here, since this pass is not meant to change results. Nothing outside this class needs to change, because no signature moves.

Tests should pin down the current behaviour so the cleanup is provably neutral. The cases: startOfToday has zero hour, minute, second and millisecond. nextAtHour at 09:30 gives tomorrow 09:00 for 9 and today 10:00 for 10. The greeting boundaries at hours 4, 5, 11, 12, 16, 17, 20, 21 and 23. toDays(129,600,000) returns 1. formatWithGreeting picks the hour-only format at :00 and the minutes format otherwise. isToday is true at midnight and false at the next midnight.